The tutorial dialogs still call old entry points that no longer match the rest of the code. The popup sound goes through AudioPlayer.play, and the Enter key calls game.onEvent. The daily-button tutorial should play its popup sound and forward its Enter event through the current sound and node-event paths, the same way the sibling tutorial dialogs do.

Right now TutorialDailyButtonDialog plays "ui_popup" with AudioPlayer.play, using a 0.4f delay so the sound lines up with the panel's MoveTween. On Enter it calls this.game.onEvent(210, null, null) and then dismisses. The sibling dialogs (daily play, mode, rewards, hint) are moving to SoundManager.addEffect for the popup sound, and the themes dialog is moving to onNodeEventWithData for forwarding host events. This file needs to follow the same convention so it stays consistent and keeps compiling against the renamed API.

I keep every argument unchanged: the 0.4f delay, the remaining zeros and false, and the event id 210 with null payloads. Only the call targets change, so timing and the forwarded value should stay the same. It is probably worth checking that onNodeEventWithData on the game object handles 210 the way onEvent did. A test should pin down that Enter still delivers 210 to the target dialog before dismiss, and that the popup sound is still scheduled at 0.4f.